Calling getKeyFrameTimes on a file that has no video track, such as an audio-only file, currently crashes the caller with an uncaught runtime exception. It should instead return an empty set, the same way it already does on I/O failure, so callers never have to guard against a crash.

Right now getKeyFrameTimes sets the data source, then passes the result of findVideoTrack straight to selectTrack. When no video track exists, that value is -1, and selectTrack throws a runtime exception. Only IOException is caught, so the exception escapes to the caller. The comment above the call even admits that it is not caught here. The method's contract promises an empty set on I/O failure, and a file with no video track should get the same treatment.

I could check for -1 before calling selectTrack. But selectTrack, seekTo and the read loop can probably throw other runtime exceptions on odd media as well. So I'll widen the catch to IOException | RuntimeException, which returns whatever set has been collected, empty in the no-track case. I'll update the comment and the Javadoc to match. A test should give the method an audio-only file and expect an empty set with no exception.